The 60-second progress-dialog timeout on the safety certification screen can leak or misfire. Calling it again leaves the earlier timer running, and leaving the screen does not stop it. Only the latest timeout should be active, and none should outlive the activity.

Right now setTimerDialog assigns a fresh Timer to mTimer every time, so any timer from an earlier call keeps its thread and its pending task. That stale task still fires after 60 seconds and calls dismissProgressDialog, which can close a newer dialog early. Inside run() it cancels mTimer, not its own timer. So an old task would cancel whichever timer mTimer points to by then, which may be the new one, and its own timer is never cancelled. onDestroy removes the EventCenter listeners but never touches mTimer, so the task can still run after the activity is gone.

I'll cancel any existing mTimer before creating a new one, and have the task capture its own timer in a final local so it only cancels itself. onDestroy also cancels mTimer if it is non-null. A test should check that calling the method twice leaves only one live timeout, and that destroying the activity stops it from firing.